When the reward ad slot id is set through the config (setGdtConfig with rewardAdId), loading a reward ad does not use it. The manager keeps using the slot id it had before. Each load should use the slot id currently set by the config, so that a runtime change of slot actually takes effect.

The loader in GdtRewardAdManager builds its RewardVideoAD with GdtRewardAdManager.adPlacementId and logs that same field. The config call stores the reward slot in BackupAdConfig.BackupAdPositionIds.instance through setRewardAdId, which is probably never copied into adPlacementId. So a slot set after startup is ignored. I could sync the field inside setGdtConfig, but that leaves two copies that can drift apart. Reading getRewardAdId() at each load, for both the constructor and the log, keeps one source of truth. adPlacementId may still be referenced elsewhere, and I need to check that.

The test in RewardAdTest should prove that the configured value is the one loaded. An empty rewardAdId makes this observable: after loadRewardAd for "u2" and a wait, isRewardAdLoaded must stay false. The test changes shared singleton state, so it saves the previous slot and restores it in a finally block. That way the slot is back to its previous value for the checks that follow, though the close-before-reward check does not load an ad or read the slot.